The supplier code for the autofill plugin still refers to the plugin and its helpers through opaque types such as w5.r_2, reading a field called m, which makes the code hard to read and maintain. The package-name message should instead read the plugin's context through a named, readable type, and it should behave exactly as it does now.

Today ValueSupplier's kind 2 casts its target to w5.r_2 and builds "packageName: " plus the package name from the field m. That field holds the plugin's Context, but the name says nothing. The sibling suppliers do the same kind of cast. ServiceSupplier does it to fetch the AutofillManager, and AutofillModeSupplier does it to open the shared preferences. I want all of them to cast to a plugin class that exposes the Context as a public final field named context. Keeping one plugin type across these suppliers means callers pass the same object everywhere, so I don't want each supplier holding its own alias.

In this file the work is only the cast, the field access and one import. The message text stays as it is. I'm leaving the other kinds alone, including the FillRequest default branch. The tests need to construct the new plugin type from a Context. They should also check that kind 2 still returns "packageName: " followed by that context's package name.